When the treasure list has no data and the footer is switched from hidden to shown, the adapter reports an inserted row even though the item count stays zero. RecyclerView then sees a count mismatch and may crash or animate wrongly. An empty list should report no new row.

Today setShowFooter notifies an insertion at getItemCount() whenever the flag goes from false to true, and it does this before the flag changes. That only holds if the footer actually adds a row. The comment I'm updating doesn't note that the footer is counted only when there is data. With an empty dataList, showing the footer leaves getItemCount() at 0, yet observers are told a row was inserted. The fix is to also require dataList.size() > 0 before calling notifyItemInserted.

I'll keep the existing pattern of notifying before the flag flips, since the hidden-state count is the right insertion position. I won't switch to notifyDataSetChanged, because that would throw away the animation in the normal case. The hide path and what happens when data arrives later while the footer flag is already on probably deserve a look. The test should go from hidden to shown on an empty adapter and assert that the item count is 0 and that no range insertions are observed.